Asking the main screen to hide the scan popup actually shows it again, so it never closes. Also, starting the vibration from the device detail page leaves the phone vibrating after the app is closed. The popup should close, and vibration should stop when the screen is destroyed.

Today MainActivity.hidePup forwards to mHomePageFragment.showPup with the same flag, so hiding and showing behave the same. Lower down, ScanFragment.hideViewWindow calls showAtLocation on mViewWindow, so it re-shows the window. I'll have hidePup go through the fragment's hide path and make hideViewWindow call dismiss on mViewWindow. It keeps setting the bottom dialog animation first, still refreshes pupSerchAdapter2 from AppUtils.getMyDevices, and still sets allPupLayout visible. I still need to check that the fragment's hidePup really reaches hideViewWindow. In the existing popup test I'll call activity.hidePup(true), idle briefly and assert mViewWindow is no longer showing.

For vibration, tapping dev_dtl_iv2 starts the vibrator, and nothing seems to cancel it when the activity goes away. I need to find where that vibrator is held and cancel it in the teardown path, probably onDestroy. The test should click dev_dtl_iv2, assert the shadow vibrator is vibrating, drive the controller through pause, stop and destroy, then assert it has stopped.